In CustomerListAdapter's bind code, the two header layouts pulled from the holder live in locals named h1 and h2. These names say nothing about which layout is which. They should be renamed to match what they hold, so the show/hide logic for an empty user preference is easier to follow.

Right now onBindViewHolder copies holder.topLayout and holder.bottomLayout into locals called h1 and h2. Later, in the try block, it makes both VISIBLE when customers.get(position).userPref is non-empty and GONE otherwise. The logic works. The problem is that anyone reading the visibility branch has to scroll back up to learn that h1 means the top layout and h2 the bottom one. The holder fields already have clear names, so I'll give the locals the same names, topLayout and bottomLayout. That keeps the bind code and the holder consistent.

I could instead drop the locals and call holder.topLayout directly. But the method already copies every holder view into a local (status, color, pref, cust_list, phone_pic), so keeping locals matches that habit. This is a pure rename inside one method, with no change in behaviour. The only thing to check is that none of the other locals are already named topLayout or bottomLayout. No test should change: rows with and without a pref should still show and hide both layouts exactly as before.